In WebProperties, the code that loads config/local.properties is wrapped in a flag, addedLocalProperties, that is reset to false just before it is checked. So the guard can never skip anything, and it reads as if local properties might sometimes be left out on reload. I want this dead state and its wrapper gone, so the load order is plain to read. Behavior must not change: local.properties is still read first on every load and still wins over later files.

Right now loadProperties sets addedLocalProperties to false and then immediately tests !addedLocalProperties. That test is always true, so the local.properties block always runs. The field exists only to support this test, and the only place that sets it is this method. It is package-private, though, so I still need to check that nothing else in the package reads it before I delete it. The comment about precedence explains that the first value seen for a key wins. local.properties has to stay the first file read so its values override customise.properties and the files after it. Removing the flag and the if block keeps that order exactly, and I'll fold the "read on every load" note into the leading comment.

One thing to watch: the local block declares its own InputStream inside the if scope, and the customise block declares a second inputStream afterwards. Once the local block moves up to method scope, those two names would clash. So the customise block should reuse the same variable and drop its own declaration. That is fine because the finally block has already closed the stream before it is reassigned. The catch, the error message, and the skip when the file is missing all stay the same. A test should load properties with a local.properties present, reload, and assert the local value still overrides the customise value.